Logging calls across the viewer go through `Viewer.Util.Log2`. The codebase should use the single `Viewer.Util.Log` facade everywhere, including `TeachingCaseSeriesSearch`, so that there is one logging entry point. Behaviour, such as which debug object the series loader receives, should stay the same.

`TeachingCaseSeriesSearch` imports `Viewer.Util.Log2` and passes `Log2.getDebug()` as the last argument to the `SeriesLoader` constructor. It also passes the case's series UIDs and `true`. The same `Log2` usage appears in many other classes: `LoginController`, `GUIExitHandler`, `SeriesPrefetcher`, `DicomExportLauncher`, `ReportViewerFrame`, `AdvancedVisualizationSessionState` and a dashboard test. So this is one consistent rename of the facade, not a local fix. I switch the import and the call to `Log.getDebug()` and leave the other constructor arguments as they are.

I am assuming `Log` offers the same static methods: `getDebug`, `trace`, `warning` and `logException`. I still need to confirm that, and that `getDebug()` hands back the same debug instance, because `SeriesLoader` keeps whatever it is given. Any remaining `Log2` references elsewhere have to be converted too, or the build breaks once `Log2` goes away. For a test, I would check that the loader built for a teaching case gets the same debug object that `Log.getDebug()` returns. Otherwise a clean compile with no `Log2` imports left is the main check.